The driver details dialog, like several other dialogs in the app, overrides and calls methods with opaque short names such as Q0, R0, Q1, k and Z1 instead of the standard DialogFragment and AlertDialog API. It also imports the R class twice. The dialog should use the normal lifecycle, dismiss, builder and show calls so that it builds cleanly against the androidx libraries and is readable and maintainable.

DriverDetailsDialog already extends DialogFragment and overrides onCreateDialog by its real name. Its other hooks use short names: Q0 and R0 toggle DangerClassesDialog.setShowing around the super calls. The close button calls Q1, the builder receives its view through k, and the companion helper opens the dialog with Z1. These names are not part of the DialogFragment or AlertDialog.Builder API, so the overrides probably do not compile against the real library, and if they did, they would never be invoked. Judging by where they sit, Q0 and R0 are onStart and onStop, Q1 is dismiss, k is setView and Z1 is show(fragmentManager, tag). I map them that way and keep the setShowing(true/false) ordering relative to super unchanged. I also drop the duplicate R import.

The same mapping applies in DangerClassesDialog, NumbersDialogFragment, LanguageDialogFragment and DatePickerFragment. Those files also need their superclass, imports, getters and some calls restored, such as addOnPageChangeListener, and Translations.languages in LanguageDialogFragment. I rename consistently rather than wrapping the odd names, because wrappers would keep the confusion. A test should check that DangerClassesDialog's showing flag is true while this dialog is started and false after it stops. It should also check that the close button dismisses the dialog.